The SDK wrapper is hard to work with because many of its types, fields and methods have one- or two-letter names. Screens such as the appointment waiting dialog and the clinic appointment list have to write chains like j1.k().c().a(true) to turn on the customized meeting UI, and nobody can tell what that does. I want these names replaced with descriptive ones across the wrapper and its callers, with no change in behaviour. Callers also need a clear way to get the meeting settings from the SDK manager once the SDK is authorized.

The manager hands out its services lazily. getMeetingService builds a MeetingController on first use, and the feature-service getter returns null when its precondition fails and otherwise builds the service once. Three names inside this file are unclear. The MeetingController field that Notify_VideoConfInstanceDestroyed clears before sending MEETING_STATUS_IDLE is called inputFlags. The StringUtil comparison used in the "initialized twice" check in initialize is called a. The feature service is built as a ConfEventDispatcher. There is also no readable accessor for the meeting settings object that callers use to enable the customized meeting UI.

I am adding a meetingSettingsHelper field and a getter that follows the same pattern as getMeetingService. It returns null when isSdkAuthorized() is false, and otherwise creates the helper once and caches it. I keep this pattern rather than creating the helper eagerly, because it matches the other getters and avoids building settings before authorization. The rest is renaming: mFinishCallbackMask, StringUtil.isSameString and InMeetingServiceImpl. Each of these has to be renamed in its own file at the same time, and MeetingSettingsHelper needs to exist with setCustomizedMeetingUIEnabled. ZoomSdkManager and the fragments switch to SdkManager.getInstance(), isSdkAuthorized() and getMeetingService().

The main edge case is the null return. The waiting dialog only calls the getter inside its isSdkAuthorized() branch, so it is covered. The other callers, including the onAuthResult paths, still need a check that they only call it after authorization. A test should check three things. The getter returns null before authorization and the same instance on repeated calls after it. The instance-destroyed callback still sets the mask to 0 before the idle status goes out. Calling initialize a second time with matching credentials still logs the warning and reports onAuthResult(0, 0) as it does today.